Refreshing the Soundstripe songs list misbehaves. With no anchor item, for example an empty search result, the refresh crashes. After scrolling, it reloads from the wrong place, and the songs before that point can no longer be loaded. A refresh should show the same songs again without crashing.

In SoundstripeProxyPagingSource, getRefreshKey returns state.anchorPosition!!. That value is an item position, while the paging key in load steps by one per page, so after scrolling a reload probably asks for a far later page. When no item has been accessed yet, anchorPosition is null and the !! throws. load also always sets prevKey to null, so a reload that starts past the first page never reaches the earlier songs.

I'll use the usual pattern: find the closest page to the anchor, take its prevKey plus one or its nextKey minus one, and return null when there is no anchor. Null means load falls back to its initial key, which still needs a look. The return type becomes Int?, so the abstract getRefreshKey in SoundstripePagingSource must become KeyClass? too. prevKey becomes offset - 1 when offset > 0 and null at the first page. Tests should refresh after scrolling to the end, then scroll to 0 and still see every song with an mp3. They should also refresh an empty "polka" search and keep the empty view. Both tests must wait for the refresh to pass through Loading and back to NotLoading.